Robolectric tests built on the started-app test base can hang. When a screen shows an endlessly animating view such as a spinner, draining the main looper never finishes, because each animation frame posts the next one. Idling should behave like a device, where frames come only as time passes, so tests finish reliably whether or not an animation is running.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. With the choreographer left unpaused, Robolectric delivers frame callbacks right away, and an indeterminate progress animation re-posts itself every frame. The queue never empties, so `idle()` and any wait loop built on it spin forever. I want frames to come from the scheduler clock instead, as they would on a device. So in `freshApp()` I call `ShadowChoreographer.setPaused(true)`, which makes frames wait on looper time. Then `idle()` has to move the clock forward, or posted delays and frame-driven work would never run. So it becomes `idleFor(Duration.ofMillis(50))`, a short, bounded step that ends even when an animation keeps scheduling frames.

I do this in the test base rather than turning off animations in app code, because the app should run unchanged. I set the pause in `freshApp()` since it is static state and should be set at the start of each test. The wait helper that loops on `idle()` now advances about 50 ms per pass, so timeouts it derives from loop counts probably need a look. A test should show a spinner and check that `idle()` returns.